The chat test suite never checks replying to a message from its long-press menu. I want a check that replying to Baraka's "Habari Amina" and then sending "Nakuja" shows the new message with the quoted original. A regression in quoting would otherwise go unnoticed.

The test in ChatTest already drives the message menu through fromMenu. It uses it for restore, which it checks against the "target" attribute the phone receives and against the MessageType that MessageDao stores. It uses it again for forwarding to Neema. Reply is a menu action too, but no step checks it. I am placing the new step right after the restore check and before Neema's block. At that point Baraka's "Habari Amina" is still in the list, so choosing R.string.reply on it needs no extra setup.

I send the way a user does. I set person_chat_detail_input_text to "Nakuja" and click person_chat_detail_send_reeng_text. Then I wait with AppSteps.waitFor until listShows finds "Nakuja", because the row appears asynchronously. The assertion reads message_reply_content in the "Nakuja" row through inRow and expects "Habari Amina". That fixes the rule that the next text sent after choosing reply carries the quote. Other files may need changes so reply wires the quote into the send path; whether they do still needs a look.